The contents database helper keeps its own copy of the database name, even though the Android base helper already tracks it. The class should have a single source of truth for the name, so the script lookup and error message cannot drift from the name the helper actually opens.

Right now ContentsDBHelper passes dbName to the SQLiteOpenHelper constructor and also stores it in a private final field. onCreate uses that field to build the asset path, which is DATABASES_FOLDER, a slash, the name and SCRIPT_EXTENSION. It uses the field again in the IllegalStateException message when the script can't be opened. SQLiteOpenHelper already exposes the same name through getDatabaseName(), so the field only duplicates state. If someone later changes what gets passed to super, the two values could silently disagree.

I'll drop the field and its assignment and call getDatabaseName() in both places. getDatabaseName() returns the name handed to super, so the asset path and the message should come out the same. The context field stays because it's still needed for getAssets(). A test should create the helper with a known name and check that onCreate loads the matching script. It should also check that a missing script raises IllegalStateException naming that database.